ActionFlowFactory says it provides a router class, but its type is the unclear a60.b_2<?>. Other factories are moving to their real Kotlin types. This one should say plainly that it supplies a kotlin.reflect.KClass<?>, so its binding lines up with the consumers that ask for a class reference.

ActionFlowFactory implements a40.d_2 parameterised on a60.b_2<?>. Both provideFlow and get return that type. provideFlow passes the result of NotAuthenticatedCardsKt.createRouterClass(repository) through a40.h_2.d, and get calls provideFlow with flowSourceProvider.get(). The name createRouterClass and the class comment both point to a Kotlin class reference, so the fitting type is kotlin.reflect.KClass<?>. The same kind of cleanup is going on elsewhere: AdapterSetProvider is moving from b_2<?> to KClass<?> in its Pair keys, and the router factories are moving to Function0. I keep the same fully qualified style the file already uses and change only the type argument and the two return types. The behaviour does not change: it is still one pass-through of the Optional, empty or not.

I could leave a60.b_2 alone, since it still appears in other files such as AsyncOperator. But there it is used as an operation type, so I don't treat it as the same thing. Still to check: that createRouterClass really returns a KClass, and that whatever injects this binding expects KClass<?>. Otherwise the graph won't compile. A test should confirm that get returns exactly what createRouterClass returns for both an empty and a present Optional.